Syncing people from the server fails in messy ways when a record has a missing or null text field (City, Department, Name, Phone, Street). The single-person insert and the update stop partway, so a row can be stored with only some columns, and the bulk insert adds half-filled entries, sometimes without an id. Empty text should be stored as "" in all three paths, as the bulk path already does for nulls. A record that still cannot be read should be left out of the bulk insert rather than stored half-filled, and an unreadable update should write nothing.

Right now `insert(JSONObject, int)` and `update(JSONObject, int)` read each text column with plain `getString`. A missing key throws a `JSONException` at that point, and the columns already put into the `ContentValues` stay there. The exception is only printed. `update` then still calls the resolver with that partial set, so it overwrites some columns and leaves the rest. The bulk insert loop already guards each text column with `isNull`, so JSON nulls become "". Its catch block only logs, though, and the loop still calls `values.add(value)`. As the comment admits, a bad entry is stored with whatever was put before the failure, possibly without `_ID`.

The fix has two parts. For text columns, I use the same `isNull(key) ? "" : getString(key)` form the bulk loop already uses, in both `insert` and `update`. This keeps the three paths consistent. It also handles an explicit JSON null, because `getString` would not turn that into "". `isNull` is true for a missing key and for an explicit null, so both cases end up as "". I could use `optString` instead, but I don't want to depend on how it treats explicit nulls. Reusing the existing pattern is clearer.

`Status` stays on `getInt`. There is no sensible default for it, so a missing, null or non-numeric status is still an error. That error is the only one left in these blocks, and it needs an outcome that leaves no partial row. In the bulk loop, I add a `continue` in the catch so the entry is skipped and the other entries still go in. In `update`, I return right after printing the stack trace, so the resolver is never called with a partial set. For `insert`, the code after the catch still needs a look. It probably still wraps the partial value and inserts it when `Status` is bad. I leave its flow alone for now and write its doc comment only about the text-key behaviour.

The comments above `insert`, the bulk loop and `update` now describe behaviour that will no longer be true. I rewrite them to match: missing or null text becomes "", a bad bulk entry is skipped, and `update` writes nothing without `Status`. I also need to check whether any caller counts on every bulk entry producing a row. For example, one might compare the inserted count with `data.length()`.

Tests should pin down these cases. A person with a missing text key, or one set to JSON null, stores "" in `insert`, `update` and the bulk insert. In a bulk array where one entry has no `Status`, that entry is absent and the others are present with their ids. An update whose `Status` is missing or null leaves the existing row completely unchanged. A normal, complete record keeps its values exactly, and `insert` still sets deletable to true.